When the widget has no fresh data, it asks the background service for an update and then waits up to about ten seconds for the data before giving up. That wait blocks the caller, so the widget freezes and, because the service cannot start while the wait holds the main thread, the data never arrives in time. The widget then always falls into the error state. It should show its loading state right away, let the service run, and show the weather once it arrives, or an error if it does not.

Right now `loaddata` calls `resetState` with code 5, checks whether the data is fresh (updated in the last 30 minutes with `lasterr` 0), and if not, starts `MyService`. It then sleeps one second at a time, up to ten times, on the calling thread, and rechecks `Config` after each sleep. Widget provider callbacks probably run on the main thread, and so does the service's `onStartCommand`. The sleep loop therefore stops the service from starting until the loop ends, and the loop nearly always ends in `resetState` with `lasterr`.

I'll keep the polling logic as it is and run it on a new thread, so `loaddata` returns at once and the main thread is free to start the service. The loop's recursive `loaddata` call and the final `resetState` will then run on that worker thread. Pushing `RemoteViews` through `AppWidgetManager` from a background thread probably works, but it still needs a look. The loop also reads `Config` fields that the service thread writes, so whether they are visible across threads is worth checking. In `MyService` itself, the `id` increment sits inside the spawned thread, so two quick starts could race. I'll move it into `onStartCommand` and mark the shared fields volatile.

The tests need adjusting. A widget created with no data should show the loading text right away and, a few seconds later, show the weather icon without blocking. The existing no-data status test now has to wait until the state leaves loading before it checks the error state. The startup helper should wait on that same condition.